The store details test checks weekday hours, promos, and the map pin and zones, but it never checks the reviews tab. A broken reviews list could ship unnoticed. The test should confirm that a store's reviews load from the server and display correctly.

StoreDetailsTest runs under Robolectric with the en-US qualifier. It opens a store backed by the test Backend, then goes through the tabs. It checks that tapping a promo starts PromoActivity with the promo title, and then checks the info tab's map. The reviews tab sits in between and gets no check. I want an assertion that the reviews fragment fills its list from the server data. I'll add it after the promo check and before the info tab, following the order of the existing walk-through. I'll also update the class doc comment to mention reviews.

I'll reach the fragment with the same child(store, …) helper used for StoreInfoFragment, then find the list by R.id.reviews_list. Loading is asynchronous, so I'll wait with Backend.waitUntil until the adapter is non-null and only then assert. The checks are two items and a first item starting with "Mia ★★★★★". That confirms both the count and the author-plus-stars formatting. Whether the backend fixture actually serves exactly those two reviews still needs a look.